On a member's profile, the Notes tab lists each note with its text, its likes count and its replies count. If I open a note from that list, like it or post a reply, and go back, the row still shows the old numbers. The counts only catch up after the list is reloaded. This makes the profile look stale and out of step with what I just did. When I come back from a note's page, its row in the profile Notes tab should show the same likes and reply counts that the page showed.

Right now NoteDetailActivity keeps its likes in a field and updates textLikes and pushButton whenever they change. It updates textReplyCount through showContent(total). None of that is handed back to whoever opened the page. The notes row in UserNotesFragment was filled when the list loaded, so it keeps those numbers until something reloads it. Going back from the note page does not reload it, which is why the counts go stale.

I don't want to reload the whole list on return. That costs a round trip, and it could reorder or flicker the list. Instead, the page hands back exactly what it displayed. I'll keep one result Intent on NoteDetailActivity. Where the likes are drawn, I put noteId and the Likes into it. In showContent I put messageCount into it. Each time I call setResult(RESULT_OK, result), so whatever is on screen at the moment the user leaves is what goes back. Because the Intent is shared, a later update to likes does not wipe out an earlier reply count, and the reverse holds too. The Likes value must be able to travel as an extra; that still needs a look.

On the profile side, the row's text has to start the page for a result rather than with a plain start. The result handler then finds the row by noteId and patches its likes and reply count. The profile's fragment may receive the result from the activity, so the routing needs checking: the test expects the result delivered to profile.requireActivity().

Edge cases. The reply count lags behind the listed reply by a moment, so the result has to reflect the final count, not the count at the time of send. The page may finish before its note loads; then no result is set and the row stays untouched. Back must still finish the page. The login path from the note now carries isFromNoteDetail, and the splash test covers the signed-out link case.

The new test opens arunrao's Notes tab. It reads the row for "The opening shot is worth the whole film." as text, likes and replies, and expects 1 and 1. It taps the text, builds NoteDetailActivity from the started-for-result intent, and waits for note and replies. It pushes the like, waits until the backend's getNote reports a count of 2, presses back, and feeds the page's result code and Intent into receiveResult. The row should then read 2 and 1. A second pass sends a reply, idles the main looper 200 ms, and checks that the page shows "2 replies". The row should then read 2 and 2.